The selection sheet content, both the review header and the quote information rows, still calls several helpers and uses types that the rest of the sale screens have moved away from. That leaves this file out of line with its neighbours, and probably unable to build against them. Its review heading also uses a different text style from the title style that other sale headings use. The sheet should use the same shared helpers and typography as the surrounding screens, so that it builds and looks consistent. The rows, their order, the blank-value rules and the footer buttons should all stay as they are.

Today the sheet's composition body takes its empty-slot sentinel from ComposerMarkers.EMPTY. Each layout node (the header row, the title column and the footer) writes its key hash through ComposeNodes.applyKeyHash. The cancel and confirm buttons come from ElementHolder. The quote info rows are gathered in a PairList from ListBuilders and checked with TextUtil.isBlank. The review heading reads headingStyle from Typography2. The neighbouring sale files are moving to the current names: Composer, ModifierCompanion, and Typography2's titleStyle in place of older typography types. This file has to follow them, or it keeps pointing at names that are probably being retired.

The work is mostly mechanical, with one visible change. I'll take the sentinel from SharedPoolHolder.pool and switch applyKeyHash to NodeHelpers. The buttons come from ButtonBlock, with the same arguments and flags. Blank checks go through StringUtils.isBlank. The row collection becomes a plain java.util.List, created by ru0.f() and finished by ru0.d(rows). Those names are unclear, but they appear to be the project's list-builder pair. The heading switches to titleStyle, which matches what the workspace screen now uses for its pending-items title. I'm not adding wrapper shims that keep the old names alive, because that would leave two paths to the same helpers and defeat the point of the move.

The sentinel needs the most care. The remembered-value slots compare against the empty marker by identity. If SharedPoolHolder.pool is not the same object the composer hands back for an empty slot, every cached policy, locals object and click handler would be rebuilt on each recomposition. The sheet would still render, but it would quietly lose its skipping. I need to confirm it is the same instance before relying on it.

The blank checks carry the other risk. recipientName, recipientPhone and recipientAddress come straight from the sheet's getters and may be null. So may deliveryTerms, paymentTerms and the note. The current code relies on TextUtil.isBlank treating null as blank. The fallback text for the delivery and payment rows depends on that, and so does skipping the note when it is empty. StringUtils.isBlank must therefore take a nullable argument and return true for null. If it threw or returned false instead, a null note would be added as a row, and a null delivery term would show in place of the placeholder. validUntil is already checked for null before its blank check, so it is less exposed.

The list swap must keep insertion order, and whatever ru0.d returns must still work with the row loop inside its own replaceable group. A read-only result is fine there, since the loop only reads from it. The button layout stays the same: cancel at weight 1 and confirm at weight 1.5, both 48 high, so the footer still splits 40/60. Only confirm follows enabled. The other sale files in this set need the matching renames, and I'll check that nothing else still calls ElementHolder or ListBuilders.

Tests should fix the row order as customer, source, recipient name, phone, address, the quote terms, then the note. They should also check that blank or null recipient fields produce no row, and that null delivery or payment terms show the placeholder. A note row should appear only when the note is not blank, labelled by whether the sheet is a quote. A check that the heading resolves to the title style would catch any slip back, and a recomposition test that counts rebuilt handlers would show whether the sentinel swap keeps remembered values stable.